Several helpers in the storage utilities have parameter names that misdescribe their arguments. The file-size helper calls its argument a directory, the listing check calls the file itself a "parent", and the extension helper calls the whole name an "extension". This misleads readers and Javadoc users. The parameters should be named for what they actually hold, with no change in behaviour.

Right now `getFileSizeText` takes a `directory`, but its Javadoc says "The file". It returns `formatFileSize` of the argument's `length()`, so it is really about a file. It also casts that value to long, though `length()` already returns a long, so the cast does nothing. `isFileListed` takes `fileParent`, yet that value is the file being checked. The method itself fetches the real parent with `getParentFile()` and compares the listed names against `fileParent.getName()`, so the name suggests the wrong object. `getFileExtension(String extension)` gets a full name such as "Photo.JPG" and returns what follows the last dot, so the input is not an extension.

I'll rename these to `file`, `file` and `name`, fix the `@param` tag, and drop the redundant cast. Java callers pass arguments by position, so no call site changes, though anything that reflects on parameter names would probably still need a look. I'm deliberately not touching the logic. The null result from `list()` is still caught, as the comment says, and the no-dot case still returns "". Existing tests for size formatting, case-sensitive listing and extension lower-casing should pass unchanged, and that is what confirms the rename is behaviour-neutral.